The Alerts helpers have misspelled local names. The iOS alert-text lookup uses staticLables, and the button-click helper's parameter is spelled lable. This makes the code harder to read and search. The spelling should be corrected without changing behavior. The public method name btnClickLable stays the same so that existing callers keep compiling.

On iOS, the alert-text helper waits for StaticText elements and collects them into a list called staticLables. It reads index 1 because the first static text is the alert's title, and any failure ends up as "Alert not found". btnClickLable takes a parameter called lable. It uses that value to look up an SgElement by name, clicks an AppElement if the element is displayed, and logs and rethrows if an exception is thrown. All of these names are local, so I can rename them to staticLabels and label without touching anything outside the method bodies. Every use has to be updated, including the log message concatenation.

I'm keeping the method name btnClickLable. It is public and static, so other code probably calls it, and renaming it would break those callers. A rename would need its own pass, or a deprecated alias. The same spelling cleanup is happening in AppElement, AppCalendar and some other classes, so this file should match. No test needs to change. Compiling and running the existing alert tests should be enough to confirm that behavior is the same.